In the service list adapter, scrolling the list changes which rows are selected. A row that gets a recycled view can gain or lose a tick without the user touching it. Selections should match only what the user actually checked, and scrolling should not change them.

Right now the adapter attaches a new OnCheckedChangeListener to holder.cbSelect and only then calls setChecked from selectionSet.contains(position). The comment even says restoring the state also runs the listener for the current row. When a view is reused, setChecked fires the new listener for the new position. It does not also fire the old listener for the previous row, which is already replaced when the state changes on reuse. So the selection set gets edited as a side effect of scrolling, not by the user. I'm not showing the listener body here, but whatever it does to selectionSet runs on every rebind.

The fix is to clear the listener with setOnCheckedChangeListener(null), then restore the checked state from selectionSet, then attach the listener. After that, only real toggles reach it. The other option, guarding inside the listener, is more fragile than simply not having a listener bound during the restore. A test should scroll so views get recycled and then check that selectionSet is unchanged and each visible box shows its own row's state.